In a tool, the top bar's undo, redo and related buttons do nothing unless the tool itself implements the actions interface. Tools that keep their history in a separate controller, such as the drawing tool, get no working top bar. They should answer through that history.

Today, outside the main menu, the fragment picks the top panel's target by casting binding.photoFixView.currentController to ImageFixActions. If the cast fails, the target is null. That is fine for a controller like CorrectionFragment, which implements ImageFixActions directly. Tools that keep their undo history in a separate object fail the cast. A ViewLifecycle tool holds an UndoRedoController. A StatefulFragment such as ImageDrawFragment holds an UndoController behind getStateHandler(). For these tools the bar gets nothing to talk to.

I want the target chosen by the kind of controller. A controller that is ImageFixActions is used as is, and it is checked first, so a tool that answers the bar itself keeps doing so. For a ViewLifecycle I use getUndoRedoController(). For a StatefulFragment I cast getStateHandler() to ImageFixActions and fall back to null. Anything else is null.

I still need to check that getUndoRedoController() really returns an ImageFixActions, and that the drawing tool's state handler implements it. The new imports must be added. A test should assert that the drawing tool's undo and redo reach its UndoController, and that an unrelated controller yields a null target.